The entry point that builds a native module's home screen is called `selectTab(3)`. That name reads as if it switched tabs on a screen that already exists, when it really creates the home fragment for a view type. The call in `HomeActivity` should use the method's clearer name. While touching this code, the redundant casts on `findViewTyped` results in `onPrepareLayout` should also go.

When `HomeActivity` builds a native module home, it instantiates a `BaseHomeFragment` by reflection and returns `baseFt.selectTab(3)`. The comment next to the call says every module home is entered with index 3 and that `BaseHomeFragment` decides what the index means. So the call produces the fragment for a view type; it does not switch a tab. That method has been renamed to `createWithViewType` in `BaseHomeFragment`, so this caller and its comment have to follow. The argument 3 and the fallback to `PageLoadFragment.newInstance` on reflection failures stay as they are. Other callers of the old name probably exist and still need a look.

In `onPrepareLayout`, `findViewTyped` is assigned to `fragmentContainer` and `bottomNavBar` through explicit casts to `ViewGroup` and `ModuleBottomNavBar`. The name suggests the method is generic and infers its return type from the assignment target. If so, the casts add nothing and can be dropped. I need to confirm its signature really is generic first, or the code won't compile. There is no behavioral change, so a test only needs to confirm that a module home still loads and that the bottom nav bar still wires its click listener.